The advanced configuration screen no longer builds against the shared helper, session and home-screen APIs. Those have moved from Java-style getter and setter calls to Kotlin properties and extension-style functions, and other screens are already being brought in line. This screen still uses the old calls for the demo flag, the saved request, the pending action, the ongoing-call flag, the action listener, the poll interval, the retry count, the input-trimming check and the fuse-rating update. It should compile again and keep its current behaviour: sending commands, restoring the last request, queuing sends while a call is running, and polling.

The fragment uses the old accessor style everywhere. It reads SessionManager.isDemo() and getRequest(), writes with setRequest(...), and talks to HomeActivity through setPendingAction, getPendingAction, setCallOngoing and setActionListener. It calls the free helper functions getIntervalAdmin() and setCount(0). It trims input with check(isTrim = true), updates the fuse rating with it.data.setFuseRatingValue(), and starts polling with loadUDPDataOldTry(master, ...). The helper layer, SessionManager and HomeActivity now expose these as properties and different function shapes, so this file no longer compiles. The sibling fragments have the same mechanical migration: isCallOngoing, pendingAction, actionListener, SessionManager.isDemo as a property, and check(remove = true).

I'll do a one-for-one translation and leave the logic alone. Each getter or setter call becomes a property read or assignment: isDemo, request, pendingAction, isCallOngoing, actionListener, intervalAdmin and count. Then the imports need fixing. count replaces setCount, intervalAdmin replaces getIntervalAdmin, and action stays. I could add thin compatibility wrappers in the helpers so old call sites keep working. That would leave two styles side by side, and the other fragments are already moving to properties, so I'll follow them.

A few call sites change shape. loadUDPDataOldTry now takes master as its receiver and keeps the setting value and the false flag as arguments. The early exit inside its callback still targets the label return@loadUDPDataOldTry, so that exit keeps skipping the reset to isCallOngoing = false and performPendingAction(). I'll update the comment there to use the new name. setFuseRatingValue becomes a plain function taking it.data. The trimming check moves to remove = true. I still need to confirm in the helper that this parameter trims the way isTrim did, because the saved request and the emptiness test on Send both depend on it.

One line differs from the rest. The fuse-rating guard read binding.cmd.edtValue.text without null-safety, while every other access in the file goes through binding.cmd?.edtValue?. I'll make it null-safe to match and turn it into a String before calling contains("?"). The edge case is that a null Editable then becomes the string "null". That has no "?" in it, so the fuse rating would be updated. In practice this path runs right after a command was read from the same field, so the view should exist. Still, the behaviour should be understood rather than assumed.

Nothing else in the flow should change. Demo mode still disables the inputs and skips polling. Send still stops polling and either sends straight away or sets the SEND_ADVANCED_CONFIGURATION_DATA pending action. The timer still starts with delay 0 and uses the admin interval converted via makeLong(). performPendingAction still clears the pending action, resets the count to 0, stops the timer, waits and resends. The other screens need the same treatment, with their own shape changes such as hideKeyboard, setBar, setStatus and getColor becoming receiver-style calls, but those belong to their own files.

For tests, the first check is that the module compiles with no remaining references to the removed helper functions. Behaviourally, I want the following pinned down:
- A whitespace-padded command is trimmed before it is saved to SessionManager.request and restored into the field on init().
- A Send during an ongoing call sets pendingAction and does not send, and the pending action is cleared and replayed later.
- Demo mode leaves the field and button disabled and starts no timer.
- The fuse rating is updated only for commands without "?".